The registration screen's view fields carry names borrowed from an SMS-login form: mobileEt, smsCodeEt, mobilePasswordEt, sendSmsCodeButton, textTitle and mobileEtLly. They do not say what the views do, so the code and its tests are confusing. The fields should be named after their roles: username, password, confirm password, register, cancel, return.

Right now LoginFormBinding exposes six fields that RegisterActivity uses. mobileEt holds the username, smsCodeEt the password and mobilePasswordEt the confirmation. sendSmsCodeButton triggers registration, textTitle cancels and mobileEtLly goes back. A comment in register() has to explain this mapping, which shows how misleading the names are. I'll rename the fields, the constructor parameters and the assignments to etUsername, etPassword, etConfirmPassword, tvRegister, tvCancel and llReturn. The order of the eleven parameters stays as it is. The comment warns that the four EditTexts and three TextViews share types, so a reorder or a wrong pairing would compile without complaint. The unused parameters (mobileVerifyEt, mobileVerifyIv, mobileSmsLly, title_text_forget_pwd) keep their names to keep the change small.

After the rename, I'll update every use in RegisterActivity: the click listeners in initView, the reads in register(), and the extras in the success path. The explanatory comment in register() can then go, and the class doc should say "registration" instead of "login". AccountTest's fillRegister helper sets text and clicks through the binding, so it has to use the new names too. The tests should still pin down the same behaviour: username into etUsername, password into etPassword, confirmation into etConfirmPassword, and a click on tvRegister. Any layout or other callers that refer to the old ids probably need a check as well.